The hand-written Hibernate proxy class for UserConsentEntity does not compile as Java source. It names the nested Hibernate types with a dollar sign, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Its overridden and accessor methods also call InterceptorDispatcher.intercept, which declares Throwable, without handling it.

The class should compile cleanly and behave exactly as it does at runtime today. Every call still has to go through the Hibernate interceptor, and any exception the interceptor raises must reach the caller unchanged. The sibling proxy classes for the other entities need the same treatment.

The overridden and accessor methods in this proxy forward to ProxyConfiguration$InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the argument array, a default value and the stored $$_hibernate_interceptor. The field and the $$_hibernate_set_interceptor parameter are both typed ProxyConfiguration$Interceptor.

There are two compile problems. First, javac resolves nested types only through the dotted source name, so the dollar-sign form fails to resolve. That means ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, intercept declares Throwable. None of these methods can declare that: they override Object methods or entity methods with narrower throws clauses, and clone allows at most CloneNotSupportedException. So a bare call is rejected even after the type names are fixed.

I don't want to wrap each body in its own try/catch; across nearly forty methods that is noisy and easy to get wrong. Wrapping the Throwable in a RuntimeException is also out, because callers would then see a different exception type from the one the interceptor raised. That would matter for clone's CloneNotSupportedException and for any Hibernate exception that callers catch by type.

The class already has a generic rethrow helper whose body is throw (T) thrown;. I'll add a single private static dispatch method with the same parameters as intercept. It calls intercept inside a try and, on any Throwable, does throw rethrow(thrown). That rethrows the original instance without a checked-exception declaration, and the throw keeps javac happy about the return path; I still need to check that rethrow's signature returns something throwable. Each call site then becomes dispatch(...) with any existing cast, so its return type, argument array and default value stay as they are. In particular, equals keeps false and hashCode keeps 0 as defaults, and the unboxing casts to Boolean and Integer remain. The interceptor field and the setter parameter switch to the dotted type name.

One edge case is the void setters and write methods, which simply discard dispatch's result, exactly as they discarded intercept's. Another is the cast on getGrantedClientScopes. It stays a raw java.util.Collection cast into a generic return type, as now, which probably still produces only an unchecked warning. Errors such as OutOfMemoryError also pass through rethrow as the same instance rather than being wrapped.

The same fix has to land in the sibling proxies for UserRoleMappingEntity, UserAttributeEntity and ClientScopeRoleMappingEntity. Their imports of the dollar-sign names become dotted imports, their interceptor fields change type, and their call sites move to a dispatch helper. Each of those classes probably needs its own private dispatch and rethrow pair, and I need to confirm that. ClientScopeRoleMappingEntity already uses the dotted name and only needs the call sites changed. Any other proxy class still using the dollar-sign names needs a look too.

A test should first confirm that these classes compile. Beyond that, it should install an interceptor on a proxy and pin three things: the value the interceptor returns comes back through a getter unchanged; a checked exception thrown by the interceptor from clone reaches the caller as the very same instance; and a runtime exception thrown during a setter reaches the caller unwrapped. It would also be worth checking that equals and hashCode still pass false and 0 as their defaults.